Across the codebase there are statements that build a StringBuilder with a debug message and then throw it away. They never reach a log, so they only allocate objects, and some of them sit in loops and frequently called methods. They also make readers think logging happens when it does not. Please clear out these dead debug-message builders, leaving behaviour the same.

In this class, isLoadingPuzzles reads the "CURRENTLY_LOADING_PUZZLES" preference and builds a "IS LOADING FROM START THREAD" message that nothing uses. The super-puzzle unlock loop, the regular unlock loop that skips super puzzles, and the scramble loop each do the same with their "Unlocking…" and "scramblePuzzles()…" strings. Each one is a new StringBuilder(...).append(...) whose result is never stored or passed on. They look like leftovers from log calls whose logger call was stripped out. The only cost is allocation and the string conversion of the appended object. Since PuzzleSet is appended, its toString probably runs each time, though I still need to check whether that toString does anything beyond formatting.

I could restore real Log.d calls instead, but nothing here suggests anyone relies on that output, and deleting the builders is the smaller, clearer change. Other classes have the same pattern and get the same treatment. Where a now-unused local such as logThis disappears, nothing else reads it. I have to make sure that removing a block, such as the gameId null check in onAttach, leaves the surrounding try/catch and control flow intact. No test needs to change. The unlock, scramble and loading-flag behaviour should stay exactly the same, and existing behaviour checks for those paths are enough.